Tapping a search result does nothing. This affects both the learner search child list and the top results lists. Rows render, but a click never opens the series or asset. A tapped result should open its details screen, as it does elsewhere in the app. Search is a main way learners reach content.

Today subscribeViewModel in LearnerSearchChildFragment filters resultsList.itemClickObserver to events whose adapter is a RecyclerViewAdapter, then calls getItem on it. The click plumbing is also changing. ClickSupport will report the holder's binding adapter, meaning the adapter that actually bound the row. Before, it reported the adapter it was attached to. For a paged list wrapped with a load-state footer in a ConcatAdapter, that binding adapter is the ItemizedPagedAdapter. It is neither a RecyclerViewAdapter nor the ConcatAdapter. So the filter drops every row click, and nothing opens.

I'll match on ItemizedPagedAdapter and read the item with getItemAt at the event's position. Because the binding adapter is reported, that position should probably be relative to the paged adapter, not the concat. Footer clicks come from a different adapter and are still filtered out, which the comment should say. The RecyclerViewAdapter import goes away. TopResultsFragment needs the same filter and map change. A test should tap the first series row in the top results and check that SeriesDetailsFragment opens with the tapped series's id in its arguments.